The goods-listing tab in the shop app has several loose ends. Tapping a banner slide past the third does nothing, when every slide should open the detail page for its own goods. Switching between list and grid layout before the listing has loaded crashes the tab. The sort option picked when a listing loads is not remembered. A failed "load more" request skips a page on the next retry. Requests still running after the tab's view is destroyed deliver their callbacks into a dead view. All of these should behave consistently and not crash.

The banner click listener switches on position and handles only cases 0, 1 and 2. Each case builds an intent to Goods_Detailes with data.get(n).getGoods_id(). Any later slide falls through and does nothing, and the comment says so openly. I want every slide to behave alike. Adding cases one by one does not scale, so I'll add a default branch that uses data.get(position). The case 2 branch has no break, so once default exists after it I must put a break there too, or tapping the third slide opens two detail screens. I could collapse the whole switch into one indexed lookup. I'd rather keep the edit small and leave the existing cases alone.

In the layout toggle, both branches build a new OtherTab_Adapter from listingData.getData(). The comment admits this needs listingData to be loaded already. If the user taps the toggle before the first select_listingData response arrives, listingData is null and this throws. I'll pass null when listingData is null. The adapter probably treats a null list as empty, as BaseQuickAdapter-style adapters do, but I should confirm OtherTab_Adapter's constructor accepts it. Moving the toggle out of reach until loading finishes would also work. It is a worse experience, though, and the null guard is local.

select_listingData receives gochange, the sort order, and sends it as stortord. On success it resets OtherTab.this.morepage but never records the sort. So later page fetches probably use a stale store value. I'll set OtherTab.this.store = gochange in the success callback, which means gochange has to be final for the anonymous StringCallback. I write it only on success so that a failed sort change doesn't leave store pointing at data that never arrived. I still need to check that store is the field the load-more request actually reads.

The load-more onError only calls super.onError and loadMoreComplete so the user can scroll again to retry. The page counter, though, was probably already advanced before the request went out. A retry would then ask for the page after the one that failed, and a page gets skipped. Decrementing morepage in onError puts it back. I need to check that the increment really happens before the request in the load-more path. If it happens on success instead, this decrement would be wrong.

The requests are tagged with this, but nothing cancels them. A response arriving after the view is torn down touches filtterAdapter and the recycler view when they are no longer valid. Overriding onDestroyView to call OkGo.getInstance().cancelTag(this) ties request lifetime to the view, which matches where those callbacks do their work. onDestroy would be too late, since the fragment can outlive its view. I should check whether the banner also needs stopping in the same place, but that is separate.

For tests, I want to pin down five things. Tapping slide index 3 or higher opens the detail page with data.get(position)'s id, and slide 2 opens it exactly once. Toggling the layout with listingData still null doesn't crash and shows an empty list. After a sorted load, store equals the requested sort. A failed load-more followed by a retry requests the same page number. Destroying the view while a request is pending produces no callback.